The download list view model has an `updatePercent` whose middle two integer parameters, named `total` and `current`, are really a download id and a status. Its repository is also private, so the coroutines the Lists tab launches cannot reach it. The names should say what callers pass, and the repository should be accessible to that code.

Today `DownloadViewModel` holds its `ProgressReporter` as a private constructor property. `updatePercent` takes a percent, two ints named `total` and `current`, and a progress string, and forwards them unchanged to `reportProgress` inside a `viewModelScope` launch on the IO dispatcher. Callers such as the pause coroutine pass a download's id and a status value (2 for pause) in those slots, so the names mislead anyone reading them. I am renaming them to `downloadId` and `status`, with no change in order or types, so every call site keeps working. The new Lists-tab coroutine classes, and possibly other code, need the repository directly. So I am exposing it as a `@JvmField val`, the same way `MediaDetailViewModel` exposes its fields, rather than adding a wrapper method.

A test should confirm that `updatePercent` passes the id and status through to `reportProgress` in the same positions. It should also confirm that the repository field can be read from outside the class.